The store screen still imports the text classes from the old `text` package, and it sizes its title through a `LazyFactory` helper that the other dialogs no longer use. It should build against the shared `app.text` package. The title scaling should read plainly, matching the rest of the UI code. Code that drives the dialog from outside also needs to reach its restart button.

JewelStoreScreen imports HAlign, TextAlign, TextLabel, TextLabel2 and VAlign from `text`. Other dialogs in the project now import these from `app.text`, so this screen has to follow or it will probably stop compiling once the old package is gone. The store title is sized with `LazyFactory.fitScale(titleSize, measured)`, where `measured` is the measurer's result for storeText in titleFont at an 800-unit width. ClearedDialog uses `LazyFactory.limit` in the same way, and I am replacing that with `minOf`. My reading is that both helpers just take the smaller of two values. I still need to check fitScale's body to confirm it has no extra clamping before I swap in `minOf`. Once that is done, the `util.LazyFactory` import can go.

restartButton is currently private. RestartDialog and QuitDialog are making their buttons public so outside code can work them, and I am doing the same here. It only adds visibility and changes no behaviour. A test should confirm that the title size for a long storeText is no larger than titleSize, and that short titles keep exactly titleSize.